Choosing the "Analog Clock" category in the widget picker shows no widgets, even though the catalogue has a full set of clock widgets. They are filed under a title that no category uses. The screen that lists one category's widgets also needs to build the catalogue without the picker being on screen. Today that is not possible, because building the catalogue also tries to show the first-run dialog, which needs an attached context. The analog clocks should appear under their category, and catalogue loading should work anywhere. The first-run dialog should still appear when the picker opens.

Right now `loadWidgetCatalog` fills `widgetsByCategory`, a HashMap looked up by exact title. The clock list goes in under "Clock", but the category added at the top is "Analog Clock". So a lookup for "Analog Clock" returns null, and those widgets never show. The comment above the map even lists "Analog Clock" among the titles with no entry. The simplest fix is to store the clock list under "Analog Clock" and drop that title from the comment. I'm not renaming the category to "Clock", because the visible title is what users see and "Analog Clock" describes the list well. "Custom App", "Digital Clock", "Watch", "Tap Counter" and "Device Info" still have no entry and still get null, so any caller has to handle a missing list.

The second problem is that `loadWidgetCatalog` ends by calling `showFirstTimeDialog`, and the existing comment says the fragment must already have a context at that point. The per-category list screen wants to create a `WidgetPickerFragment`, call `loadWidgetCatalog` and read `widgetsByCategory` without ever attaching the fragment. Showing a dialog from that path is wrong, and without a context it would probably fail. I'm moving the `showFirstTimeDialog` call into `onCreateView`, right after `loadWidgetCatalog`. Since `onCreateView` was the path that reached the dialog before, the picker behaves the same: every view creation checks the first-run flag again and can show it. Building the catalogue becomes pure data work.

While in `onCreateView` I'm tidying the RecyclerView and adapter wiring. The scroll controller is registered through an oddly named `k(...)` call. I'll use `addOnScrollListener` so it is clear that `MaterialYouScrollController` is a scroll listener. The adapter fields that get the category list and the click handler are `items` and `host` now, `items` being the name the list screen also uses, so `categories` and `clickListener` become `items` and `host`. The adapter still receives `visibleCategories` itself, not a copy, and it is still attached only after both fields are set. The `ActionDispatcher(14, this)` host needs a check to confirm its type still fits the adapter's `host` field, since that class's interfaces are being cut down at the same time.

Some things need checking beyond this file. Any other code that reads `widgetsByCategory.get("Clock")` would now get null. The adapter class must expose `items` and `host` under those names.

A test should check that after `loadWidgetCatalog`, the "Analog Clock" key holds a list containing "Analog Clock 9" and that "Clock" is absent. It should check that calling `loadWidgetCatalog` on an unattached fragment completes without touching the dialog. It should also check that `onCreateView` still shows the first-run dialog when the flag is unset.